The home-area fragments no longer build against the shared base fragment, preferences and adapter APIs. Those helpers now have one consistent naming scheme, but the dashboard screen still uses the old forms. It reads the logged-in flag, the first name, the Arabic-layout flag, the referral flag and the current account as properties. It also passes the old callback names to `observe`, the old argument names to `showBottomSheet` and the old parameter names to the dashboard adapters. The dashboard should compile and behave as it does today: same loading, data, error and retry handling, and the same feature gating.

The dashboard fragment calls several shared helpers through names those helpers no longer offer. It treats `userPrefs.isLoggedIn`, `viewModel.firstName`, `isARLayout` on `LocalizationActivity`, `appLevelPrefs.is_referral_visible` and `viewModel.currentAccount` as properties. It registers observers with `onShowLoading`, `onShowData` and `onShowError`. It builds `DashBoardItemAdapter` and `DashBoardSubItemAdapter` with `resManager` and `items`. It calls `showBottomSheet` with `btnCTN`, `lottieFile` and `action`. Each of these now has to follow the unified names. Sibling fragments such as the discover, support and more screens move to the same scheme: `isLoggedIn()` as a call, `onLoading`/`onSuccess`/`onError`/`onComplete` for observers, and `iconId`/`positiveButtonText`/`positiveAction` for bottom sheets.

The root cause is that the shared APIs were normalised. Each screen had used slightly different names for the same concept, which made the base classes hard to follow. I want only call-site changes here. The behaviour should stay the same. The logged-in branch still loads features, the dashboard still shows a shimmer while loading, and the retry action still calls `viewModel.getDashBoard()`.

For the observers, I annotate the lambda parameter explicitly, as in `onSuccess = { it: DashBoardResp -> ... }` and `{ it: PostpaidOverviewResp -> ... }`. `observe` is probably generic now, and the argument types are likely not enough to infer the type. Naming the type keeps `showDashboardData(it)` and `handlePostpaidOverview(it)` typed correctly. The more screen solves the same issue with an explicit type argument, `observe<Any>`. Either approach works. Here the lambda annotation reads better because each callback uses the payload. I could add a compatibility shim in the base fragment that keeps the old names, but that would bring back the duplication the rename is meant to remove.

The error callback's message now appears to be nullable, so `handleDashboardError` takes `msg: String?`. I need to check that `errorUtil.processErrorMsg` accepts a null and still returns a usable message, because a null here would otherwise reach the bottom sheet. The support screen makes the same change in `handleStatusError`, which supports this reading.

For the adapters, the named arguments change to `lokaliseResources`, `list`, `onBundleViewMoreClick`, `onBundleItemClick` and `onEntertainmentClick`. `BundleListActivity.launchCategoryTabWithCategoryType` now takes `userResp` and `categoryType`. `applyConfigBundles` now takes `feature` and `accessKeys`. The values passed stay the same: the `"offers-for-you"` category, the active account, and `AccessKey.BUNDLES_FIND_YOUR_BUNDLE`. The VAS list is still serialised with Gson under `ARGS`. I have to match each argument by meaning, not by position, so the view-more and item-click handlers don't get swapped. `isARLayout` is still null-safe through `as?`, with `?: false` as the fallback.

Since the change is mechanical, compilation catches most mistakes. A test should still check a few things. A logged-out user gets no feature config. A successful dashboard emission renders the items and applies the feature config. An error with a null message still shows the retry sheet, and its positive action calls `getDashBoard()`. The referral widget is filtered out when the referral flag is off. The switch-account sheet opens with the current account only when `isBottomSheetVisible` is false.